When a profile is inserted along a path, each click on the drawing moves the body by the clicked point as if it were an offset from the origin. So clicking at (100, 0, 0) shifts the body 100 along x, instead of putting anything at that spot. Users expect the opposite. When they select the path from its start, a click should put the path's start exactly at the point clicked. Clicking the start itself should leave the body where the path lies. Further clicks should still place copies, and the vertical mirror should still put the section below the path's plane.

Today the form picks only the path object. The old test shows this: it calls pickPath and then a bare insert. It then reads the first body's own coordinates and expects later bodies to sit at that body plus the clicked point. So the point is applied as a pure translation vector. There is no base point on the path to measure from, and that is why the result feels arbitrary. The user never says where on the path they are holding it.

I will have the selection via butSelObj take a point pick after the object pick, and use that point as the path's base. Each insertion then moves the body by the clicked point minus the base, so the base lands on the click. Using the path's first vertex without asking would be simpler. But picking lets the user say which end they mean, probably by taking the end nearest the pick, and the new test comment speaks of the path being "picked from its start". That rule still needs checking against how the path's ends are ordered. The mirror logic should not change: the mirrored section spans z from -20 to 0 where the plain one spans 0 to 20.

Other tests that use pickPath, and the helper itself, probably need to queue the extra point pick too, or they will hang or pick wrongly. The test should pin absolute coordinates, not offsets from whatever the first body turns out to be. For a line at y 500, an insertion at its own start gives [0,500,0] to [800,540,20]. With the mirror on, a click at (100,500,0) gives a body shifted 100 in x with z from -20 to 0. A click at (0,1500,0) gives a copy 1000 higher in y. All three go in one exact string comparison.